Several API-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 29. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they mean, with no change in behaviour.

In ImageUtils, the bitmap-from-drawable helper returns a BitmapDrawable's bitmap directly. Otherwise it treats the drawable as a vector when SDK_INT >= 21 and it is a VectorDrawable, or when it is a VectorDrawableCompat, and renders it into a fresh ARGB_8888 bitmap. The 21 is a magic number. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison, the VectorDrawableCompat branch and the rendering stay exactly as they are. I'm keeping the inline guard rather than pulling it into a shared version-check helper, because one named constant is clearer and is what lint expects to see next to the VectorDrawable reference.

The same cleanup applies elsewhere. In SoundPlayer the 21 becomes LOLLIPOP. In AppUtils the 24 becomes N. In ViewUtils the `< 29` becomes `< Q`, and it has to stay strictly-less so the reflection path still covers only releases before Android 10. The remaining code probably still needs a search for other bare SDK_INT numbers. Because the values don't change, behaviour doesn't either. A test would only need to confirm that vector drawables still produce a bitmap of their intrinsic size.